The Hilt base class for the edit-kids-profile fragment, and its sibling Hilt fragment bases, override and call members under short, opaque names such as l1, D2, q2, r2 and l0. Helpers are called the same way, for example FragmentComponentManager.b, c and d, Preconditions.d and UnsafeCasts.a. None of these say which framework or Hilt method they mean. The code is hard to review and easy to break. These classes should use the real, descriptive names of the Fragment lifecycle and Hilt component-manager API, with behaviour unchanged, so readers can see which hooks are overridden.

Today the class keeps a lazily built ContextWrapper in componentContext and a flag in contextFixApplied. Both are set together in ensureComponentContext from super.l1(). It overrides D2 to return an inflater cloned into a wrapper context. It overrides l1 so that it returns null when the parent context is null and the flag is false, and otherwise returns the wrapper. It overrides q2 and r2 to call super, build the wrapper and inject. q2 also checks that a second attach comes from the same activity. Injection is guarded by the injected field, which is set before the injector runs, so only the first attach injects.

The behaviour is fine. The problem is the names. Nothing in l1, D2, q2, r2 or l0 says that these are getContext, onGetLayoutInflater, the two onAttach overloads and generatedComponent. A reader cannot tell which lifecycle hook is intercepted. The one-letter helper calls hide what they do just as much. I want every member to carry its real name: createContextWrapper for both wrapper builders (one takes a Context, the other a LayoutInflater), findActivity for the activity lookup, checkState, unsafeCast and getFragmentFactory. I also rename getComponentManager to componentManager. An alternative would be to keep the short names and add explanatory comments. That leaves the override links invisible and still forces readers to map names by hand. Renaming to the real API names also lets @Override check each method against its supertype.

Edge cases come down to keeping semantics exact. The q2/r2 pair becomes two onAttach overloads, one for Activity and one for Context. Each must still call its matching super. The Activity overload must still read componentContext before ensureComponentContext, so that a second attach is compared against the first wrapper and not a freshly built one. The getContext guard must keep the same condition: super.getContext() null and the flag false means null. The flag keeps being set only once, at wrapper creation. The flag's assignment comes from isFragmentGetContextFixDisabled, and the field is named contextFixApplied. The pairing is unclear to me, so I leave its logic alone. The comments in this file that still say q2, r2 and FragmentComponentManager.d probably want a follow-up look.

The same renaming applies to the sibling bases, such as the adult-profile, create-adult-profile and main-password fragments, and probably to other Hilt fragment bases. Because componentManager is public, any caller of getComponentManager needs a look. The supertypes and helper classes must actually expose these names, or the @Override annotations will not compile. That also needs checking.

Tests should pin down the following. Attaching through both onAttach overloads injects exactly once. getContext returns null before attach when the flag is unset. A second onAttach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". onGetLayoutInflater returns a clone whose context is the component wrapper. getDefaultViewModelProviderFactory still goes through the Hilt factory.